Struck-through old-price labels across the product grids, carousels, search results, flash offers, order details and scanner screen lose their other paint settings once the strike-through is applied. This can change how the text renders. The strike-through should be added on top of each view's existing paint flags, not replace them.

Today the old-price view in SimpleProductGridAdapter's promotion branch sets oldPriceProduct.paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. The comment there even admits that this replaces every other flag on the TextView. Android TextViews usually carry default paint flags, probably including anti-aliasing and possibly others. Plain assignment wipes those out, so the text can render differently from neighbouring labels. The same pattern appears in many view holders and adapters, so I fix all of them together.

The fix is to OR the strike-through into the current flags, paintFlags or STRIKE_THRU_TEXT_FLAG, and to update or drop the misleading comment. OR-ing is idempotent, so recycled views that already have the flag stay correct. OR-ing never clears the flag, though. Where a recycled cell without a promotion still shows that view, the flag probably needs clearing on the other branch, and that needs a look. A test should check that an existing flag such as anti-alias survives alongside strike-through after binding.